Two UI tests, the one that opens the notification centre from the toolbar bell and the one that follows the drawer's "Fahrzeug hinzufügen" entry, start from the home screen. On a first start, though, the home screen still has its start dialogs open. The tests should begin from a home screen whose dialogs a user has already closed, so they exercise the intended flows. When the notification wait fails, the failure should say what was actually on screen.

Today both tests get their activity from Host.startToHome() and immediately act on the StartView toolbar or the drawer. After a first start, dialog fragments tagged "connectDialog", "privacyPolicyDialog" and "allowAnalyticsDialog" can probably still be showing over home. They likely intercept or disturb the clicks, so the wait for NotificationsView or VehicleView times out. I could dismiss the fragments directly in each test. Closing them through their own controls is closer to what a user does, though, so a shared Host.home() helper should do that. It should dismiss connect via text_bottom2, tick both privacy checkboxes and confirm, and confirm analytics. Each dialog may or may not be present, so it must null-check. It then waits up to 5000 ms until all three tags are gone before it returns.

Both tests switch to Host.home(). In the notification test I also add a failure message to the assertTrue. It shows the visible fragment and Host.visibleTexts(home), so a timeout tells me what screen was actually up. The rest of each test stays as it is. Each test should still pin down its destination: "Ihr Fahrzeug ist fertig" appears in NotificationsView, and VehicleView is reached from the drawer.